The Gerrit connector still builds its connection from the old loose connector fields and `getWorkingDirectory()`. The Git connector settings are being regrouped into a base parameter object and a Git-specific parameter object, and Gerrit needs to follow. Gerrit connections should read the same settings as the other Git-based connectors and use the configured repository clone directory, so the Git connectors stay consistent.

Right now `GerritRepositoryConnector` calls the long `GerritRepositoryConnection` constructor with fields inherited from `GitRepositoryConnector`: `connectionIdentifier`, `defaultBranchName`, `startDateOrRevision`, `projectId`, `gitInfoIndex`, `postponedRollbackIndex`, `includeSubModules` and the rest. It also passes `getWorkingDirectory()` as the clone location. Those settings now live on `baseParameters` and `gitParameters`, so this call has to read from them. The GitHub and Bitbucket Cloud connectors switched to a short `GitRepositoryConnection(baseParameters, gitParameters, ...)` constructor. Gerrit can't do that. Its connection takes extra arguments (`projectName`, `mergeRequestIndex`, `authenticationMode`, `readTimeoutSeconds`, `minimumCreationDateOrRevision`, `fetchMergedChanges`), and `GerritRepositoryConnection` probably has no matching parameter-object constructor. So I keep the long argument list and fill it from the getters. Adding a new Gerrit constructor would widen the change for little gain.

For the working directory I use `getRepositoryCloneDirectory().toString()`. I need to confirm that this connector-side helper exists and handles a missing server option index the way `GitRepositoryConnection.getCloneDirectory` does, which returns `null`. Calling `toString()` on a null path would fail. `getRepositoryUri` now takes `baseParameters.getPathSuffix()`. A test should build a Gerrit connector and check that the project id, submodule settings, important branch patterns and clone directory reach the connection unchanged.